Database access in the lambda that resolves the image URL still goes through the project's own DatabaseCalls helper. Other call sites are moving to Room's performSuspending utility. This site should do the same, so all suspending database work runs through one consistent entry point.

In two branches of MultiCaseSuspendLambda, the code reads the market string and the store handle, computes the Size content kind key, and then assigns imageUrl from DatabaseCalls.performSuspending, passing handle.database, true and false plus further arguments. The growth tracker worker and the calendar repository are being switched from DatabaseCalls.perform and runQuery to Room's androidx.room.util.performSuspending. Leaving this file on the old helper would keep two paths for the same job, and it would block removing DatabaseCalls later.

The arguments already line up in order: database, then the two boolean flags, then the block. So I only need to change the callee in both branches and add the import. I keep the flag values exactly as they are, true then false, so behaviour stays the same. A test should confirm that both branches still return the expected imageUrl from the store query. Whether DatabaseCalls still has other callers needs a separate look before it can be removed.